Confirming a default home on the "choose your house" screen opens the main screen too early. It opens before the fresh login has filled in the session, so the main screen can start with the old default room. The main screen should open only once the session already reflects the newly chosen default. The bind-house test should check this.

Today, when the default-address request succeeds, the confirm handler toasts, calls login(), then right away closes every activity and opens MainActivity. login() is asynchronous, so MainActivity starts before initLoginBean has run and reads a stale LoginBean. The fix in the activity is to move the finish-all and open-main calls into the login reply handler, after initLoginBean. I am also guarding the confirm click so that a missing loginJsonRoom or registerRoom does nothing, rather than dereferencing null.

The BindHouseTest step currently asserts that tapping btn_confirm yields MainActivity, and it checks the default room only later, after a run. That cannot catch the ordering bug. I will drain the activities the earlier screens already started, tap confirm, and pump the scheduler in small steps until a started activity appears, giving up after a bounded number of tries. At that moment defaultRoom() must already be R201. Then I await MainActivity and keep the later checks.